The dependency-injection factories in app.di, including UseCaseComponentFactory, implement an unclear interface, e_2, and null-check results through an unclear helper, h_2.d. They should use Dagger's own Factory and its null check on provides methods, so that they read and behave like ordinary Dagger factories.

Right now UseCaseComponentFactory implements e_2<UseCaseComponent>. Its static provideUseCaseComponent passes the result of ActivityProviders.provideUseCaseComponent(activityInjector) through h_2.d. That call is probably a null check on the provided value, but its name says nothing. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which says outright that a provides method must not return null. The constructor, the module and activityInjectorProvider fields, and the provideUseCaseComponent signature stay as they are, so callers keep working. I'll keep the short imports this file already uses.

The same swap goes across the other factories, such as UsageFactory, ContextFactory, ApiFactory, HistoryFactory and NetworkApiFactory. Some use imports and some use fully qualified names, and each should keep its own style. I still need to check that dagger.internal is on the classpath, and that nothing else depends on these classes being e_2. A test should confirm that a non-null component passes through unchanged and that a null one throws.